SplashActivity has some small readability and lint problems. The fallback coordinates are wrapped in String.valueOf calls that do nothing. The permission-result check compares grant results against a bare -1. A local variable that reads the saved password is never used.

These make the startup code harder to read and clutter static-analysis output. The wanted result is cleaner code that behaves exactly as before: the same default location, the same denied-permission dialog, and the same login restoration.

When Baidu location fails, onLocateFiled stores default coordinates through setLatitude and setLongitude. Each value is passed through String.valueOf on a string that is already a literal, which does nothing. I can pass "31.1423" and "121.2959" directly; the stored values stay identical.

In the permission callback, the loop checks whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION came back with grantResults[i] == -1 and, if so, shows the non-cancelable "定位权限未开启" dialog. The -1 is the value of PackageManager.PERMISSION_DENIED. I prefer the named constant because it states the intent and matches the platform API. I am keeping the equality test rather than switching to != PERMISSION_GRANTED, so the condition's meaning is exactly the same. The file probably needs an import of android.content.pm.PackageManager, which I still have to check.

Further down, in the auto-login success path, stPwd is read from preferences under "pwd" and never used; only strUser feeds setUserofId and userMe.setOfId. Removing it changes nothing, because the getter only reads. The pwd field set earlier from preferences is separate and stays.

Related cleanups in the other activities (unused locals, clearer names) follow the same spirit, but this file only needs these three edits. No behaviour changes, so a test only needs to pin down three things:
- the fallback coordinates are still stored when location fails;
- the dialog still appears when either location permission is denied;
- auto-login still sets the user id.